The view-binding code in AgencyBanner and similar custom views, activities and fragments still casts every findViewById result explicitly. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and stay consistent across the codebase without changing behavior.

In AgencyBanner.init the layout is inflated into the view with attachToRoot true. Each child is then looked up with findViewById and cast by hand to ImageView, TextView or ViewGroup. The generic findViewById signature, which returns T extends View, lets the compiler infer the type from the field being assigned. That makes every cast redundant. The same pattern repeats in OfflineView, SystemCheckErrorActivity, ContractInfoLayout, the tutorial fragments and others, so I am sweeping the whole project rather than one class. I prefer relying on inference over a view-binding library because it changes nothing at runtime and needs no build changes.

One edge case is inference. It only works where the assignment target gives a concrete type. Fields and typed locals give one. A call used inline, such as findViewById(id).setX(...), does not, so I should check that each edited site assigns to a typed target. The only test needed is that the banner still inflates, binds, and hides detailsLayout exactly as before.